The detailed booking tests are too easy to pass, and they leave real behaviour unchecked. After a search hit is picked, the test only waits a fixed time and never confirms that the address resolved or that booking is enabled. Picking a contact is only checked for the happy path, not for a contact whose address can't be matched. The typed-notes booking test never checks what happens when the user books before choosing a payment method. The tests should cover these behaviours: the resolved address shown, the "address not found" feedback, the exact formatting of a contact address, and the missing-payment error.

At present DetailedBookingTest types "Baker Street", clicks the first hit in hits_list_lv and then calls TestSupport.settle(1500) before pressing book_btn. It hopes the address has resolved by then, but it never checks. I want to wait on the visible text "Baker Street, London, NW1 6XE" with TestSupport.awaitText instead, then assert that book_btn is enabled before clicking it. That makes the test wait for the actual state rather than a guessed delay. It also catches a regression where picking a hit leaves booking disabled. The address search and vehicle type tests get the same enabled check, so this keeps them consistent.

For the contacts path, the test currently sets Contacts.address to "221 Baker Street" and only checks a prefix. I want two cases instead. The first is a multi-line address, "1 Nowhere Lane\nLondon", that shouldn't resolve. After a settle, the latest toast's toast_tv should read detailed_contact_address_not_found. That assumes the string resource exists and that the not-found path raises the same custom toast view as the no-address case; I still need to check this in the production code. The second is "48 Leicester Square\nLondon WC2H 7LU\nUnited Kingdom". Here I assert the exact content "48 Leicester Square, London, WC2H 7LU" rather than a prefix, which pins down that the country line is dropped and the postcode is split out.

Last, I'm renaming the typed-notes test to describe its extra step. Before filling anything in, it clicks the view whose text is detailed_book, found with withText on the decor view. It then awaits the error_payment_missing text and continues with cash and notes as before. This pins the validation order: booking without payment must show the error rather than silently doing nothing. The new string resources and the underlying validation still need checking in the app code.